Activities across the app pass a bare number (8 or 0x8) into Globals.showAnimatedHeader as the header visibility. Readers and lint cannot tell that this means "gone". Callers should state the visibility by its named Android constant, with no change in behaviour.

In CurrentTimeActivity the header is set up with Globals.showAnimatedHeader(this, findViewById(R.id.rl_anim_header), 0x8). The 0x8 is the raw value of View.GONE. Other activities do the same with 8 or 0x8, some with a cast to RelativeLayout. Where the method takes a visibility value, a literal hides the meaning and probably trips the WrongConstant lint check. OldVoiceActivity suppresses that check at class level.

Here I pass View.GONE and add the android.view.View import, which this file lacks. Its value is 8, so behaviour stays the same. The sibling activities get the same treatment, and where RelativeLayout casts go, unused imports go with them. Related literals such as SDK 23 and preference mode 0 become named constants in the same sweep. A test only needs to confirm the header still ends up hidden on this screen.